The realtime client factory and several sibling factories only accept a DelegateFactory for dependencies such as the net client config, logger or app container. So they can only be built where that dependency sits in a cycle, and a plain provider cannot be passed. They should accept any Provider of the right type, so wiring and tests can supply ordinary providers.

Right now CoreWebSocketModule_ProvideRealTimeClientFactory declares its netClientConfigProvider parameter as a bare DelegateFactory, in both the constructor and the static create. The doc comment still says the config arrives through a DelegateFactory, so get() only works once the graph has set that delegate. That parameter type ties the factory to one concrete cycle-breaking wrapper, even though the factory only ever calls get() on it. I want to widen the parameter to Provider<NetClientConfig>. A DelegateFactory is probably itself a Provider, so existing callers that pass one should still compile. Anything else that supplies a NetClientConfig can now be passed too. The generic type also catches mismatched providers at compile time, which the raw DelegateFactory did not.

The same narrowing exists in other generated factories: the retrofit, payment binding, toggle, qrator, analytics user source and toggle diagnostics factories. They need the matching change to Provider<NetClientConfig>, Provider<LentaLogger>, Provider<AppContainer> or Provider<CachedUserRepository>. The payment binding factory also swaps a concrete payments-API factory type for a Provider. The component code that calls these create methods still needs a look. A test should construct the realtime client factory with a plain provider and check that get() builds a CentrifugoRealTimeClient with that config.